Events recorded in the cloud cannot be watched in the player today: it only plays MP4 files that are already on the device, and an event arrives as a list of remote MP4 addresses. We want the player to take such an event, fetch its files (reusing copies it already has) and play them back in order. Local MP4 playback, single or multi-file, also needs a working control bar: total time, play/pause, mute, full screen, close and seeking. Hosting screens need a way to pause playback and to show or hide the controls and full-screen button together.

Right now the player's MP4 setup parses the file with an IsoFile built from the channel plus the app's assets, and logs each media data box with getDataSize. Once the TrackHelp is built, it hands it to the main thread through a helper class named PeldavikPlayer$6. The multi-file path does the same with a TrackHelpList through PeldavikPlayer$9. Those names are unclear. From the call sites I can't tell what the control bar gets wired to, and I don't want to keep behaviour I can't read. I'll replace both with explicit main-thread Runnables that set up the progress bar in full. The bar's max is the duration, the button icon follows paused, and the play button clears timeStampPre to -1 before toggling paused so a resume doesn't race to catch up. Mute flips isMute through setMute. The full-screen and close listeners are attached when they exist, close is enabled, and the seek listener goes on.

The seek listener is the delicate part. onStartTrackingTouch remembers whether we were already paused, forces paused, enables the video decoder and clears queued audio. onProgressChanged acts only while paused, which a drag guarantees. It resets timeStampPre and timesample, clears audio, seeks the TrackHelp (or list) to the bar position, and decodes one sample through receiveVideoData so the frame under the thumb shows. onStopTrackingTouch clears audio again, disables the decoder and restores the saved pause state. A drag on a playing video therefore resumes, and a drag on a paused one stays paused. The single-file and list versions are the same apart from the track source. I'm accepting the duplication for now rather than adding an interface to both helpers.

For cloud events I'll add a method that takes an EventUrlInfo and an event id. It first interrupts any live playingThread and nulls it, so a start() during the download can't replay the old clip. A background thread walks the URLs. Each file is cached as id_i.mp4 in the cache dir, and files that already exist are not fetched again. When all have been tried, it posts setMP4Path with the paths and start() to the main handler. I'm not reusing the gallery download helper in the data layer. That one saves into the gallery and runs through an Rx use case, and the player module shouldn't depend on either. A plain HttpURLConnection with 10000 ms connect and read timeouts is enough. Each file is written to a .part sibling and renamed only on success. A failed transfer deletes the partial, so the cache never holds a truncated MP4 that would later look valid. A failed file is dropped from the list instead of aborting the event. If every file fails, the list is empty, and I still need to check how setMP4Path copes with that.

Some call sites have to follow the libraries this player sits on. IsoFile is now built from the channel alone, the box size comes from getSize, and the decoders expose receiveData instead of decodeWithTime. I'll check that the audio and video decoder classes really provide those signatures. The .265 branch also has to set the video decoder type before its thread starts, probably to select HEVC decoding.

I'll also add pause(), which sets paused and updates the icon, and showControls, which sets control and full-screen visibility in one call.

Tests should pin down the seek round trip in both starting states and the icon after the play button. On the download side: a cached file is not fetched, a failing URL is skipped and leaves no .part behind, and a start() issued during the download doesn't play a previous clip.